The AdvertisementCard view injector, like the other card and dialog injectors, looks views up by hard-coded numeric resource ids. These silently point at the wrong view, or at none, whenever the resource table is regenerated and ids shift. The injectors should refer to ids symbolically through the app's R class, so they keep working across resource changes.

Right now AdvertisementCard$$ViewInjector.inject calls findRequiredView with raw integers: 2131361973 for mLayout1, 2131361974 for mLayout2, and 2131361972 for the banner click that triggers onClickBanner. These literals are frozen copies of what the generated ids once were. The next time aapt assigns ids differently, findRequiredView fails or binds the wrong view. The fix is to use the matching R.id constants from com.drarino.max.R and add that import. I keep everything else the same: the InjectUtils.setMember calls by field name, the null checks and the DebouncingOnClickListener.

The same id 2131361972 is also the advertisement card id in the two landing page activity injectors. All three need to move to the same constant, R.id.advertisement_card_00b4, or they diverge. The other injectors need the same treatment, and every referenced R.id name still has to be checked against the layouts. A test should inflate the card's layout and confirm that injection finds mLayout1 and mLayout2, and that a click reaches onClickBanner.